The screen tests that drive MainActivity repeat the same boilerplate in each test. They post an EventBus FragmentEvent to switch page, wait for the right fragment in the container, and drain pending started activities. Then they fetch the current user from the server through an AtomicReference, getMe and a cast to Master. This is copied across ChangePhoneActivityTest, the currency, zip-code and place-chooser tests, and more. The tests should read as the user journey they describe, with navigation and "who am I on the server" each a single step that is shared.

Today ChangePhoneActivityTest logs in as a master and builds MainActivity. It posts FragmentEvent(FRAGMENT_PROFILE) on the default EventBus and idles until findFragmentById(R.id.container) is a MasterProfileFragment. It then spins on getNextStartedActivity until nothing is left, so the next intent it reads is the one from the phone edit click. At the end it wraps a callback around an AtomicReference, calls RequestManager.getMe with force true, idles until it is filled and casts to Master. The same shapes appear almost verbatim in CurrencySelectionActivityTest (with SettingsFragment) and in the zip-code and place-chooser tests. Those two also share the whole "open profile, fill names, click place input, receive result, pause" flow.

I move the navigation into one shared helper in the testing package. It takes the activity, the FragmentType and the expected fragment class, and it posts, waits and drains the started activities. The server read becomes a helper on Accounts that returns the Master directly. The callback-into-a-reference pattern becomes a generic Ui.call, so other one-off requests like putMasterField get the same treatment. I could add a base test class instead, but the tests already lean on static helpers like Accounts and Ui, and composition keeps each test's runner and setup untouched.

I have to keep the draining of started activities in the helper. Otherwise getNextStartedActivityForResult could return something queued during startup rather than the ChangePhoneActivity intent. The helper must fail clearly if the fragment never appears, not hang. The imports dropped here (AtomicReference, RequestManager, EventBus, Master, User) go away with their uses. The test should still pin down that the new phone, prefixed "+55119", is both returned by the server and stored in GlobalData's master.